The persistence layer carries small naming and tidiness problems that make it harder to read and maintain. In the JDBC persistence manager, the private row mapper that fills only a start/size range of rows has a misspelled class name ("Rang" for "Range"). A helper builds an array into a throwaway local before returning it. Related interfaces have misleading parameter names and Javadoc that says "negative" where null is meant. Fix the naming and wording so the code says what it does, with no change in behaviour.

In `JdbcPersistenceManagerImpl` the private inner class `RangEntityRowMapper` extends `EntityRowMapper`. It takes `start` and `size` so that the two ranged `find` overloads map only the wanted rows. Rows outside the range come back as null, and `CollectionUtils.clearNullElement` then strips them. The name is a typo for "Range". Because the class is private, renaming it to `RangeEntityRowMapper` only touches its declaration, its constructor, its Javadoc and the two `new` sites in the ranged `find` methods. No callers outside this file can depend on it.

While I'm in here, the id-array helper assigns `result.toArray()` to a local `a` and returns it on the next line. Returning the expression directly is the same thing with less noise. The `if`/`else` that fills `result` stays as it is.

I'm keeping this purely cosmetic. I won't touch the range logic or the null-clearing step, even though filtering in the mapper and cleaning up afterwards is a bit roundabout. Changing that would alter behaviour and belongs in separate work. The related interface edits are the same kind of cleanup. The Javadoc "negative" becomes "null", the `sqlCommand` parameters in `JdbcPersistenceManager` are renamed `tableName`, and the `batchSize` in `IBatisPersistenceManager.delete` is renamed `requiredRowsAffected`. Implementations of those interfaces probably want matching parameter names, which still needs a look. Existing tests of the ranged `find` overloads should pass unchanged. If any exist, they should still pin that only rows within `start`/`size` are returned and that no null elements remain in the result.